The background cleaning task that collects running apps is hard to read. The name `ai` means a running process in one loop and an installed application in the next. The process map is called `services` even though it holds processes keyed by package. A couple of locals are assigned and never used. `onPostExecute` casts its result to `String` for no reason. I want this code, and the small cleaner files around it, to read clearly without changing what gets selected, how memory is summed, or when the cleaning flag is reset. That will make later fixes to the selection logic easier to review.

In `doInBackground`, CleanTask walks `getRunningAppProcesses()` and keeps every process whose `importance` is at least `IMPORTANCE_FOREGROUND`. It maps each package in that process's `pkgList` to the process, skipping our own package name, so the last process seen wins for a given package. It then walks the installed applications and, for each one present in the map, reads the total private dirty memory for that process's pid. It builds a `ProcessInfo`, adds the size to `freedBytes` and appends the entry to `candidates`. The logic is fine; the naming is the problem. The loop variable `ai` is a `RunningAppProcessInfo` in the first loop and an `ApplicationInfo` in the second. The map is called `services`, and the looked-up process is `ap`. Someone reading the second loop can easily confuse `ai.flags` or `ai.packageName` with process fields.

I'll rename the map to `processByPackage` and the process variable to `running` in both places it appears. `ai` then refers only to the installed application, and the inner string becomes `pkg`. `processName` and `flags` are locals inside the `if` block and nothing reads them before the block closes, so I'll drop them rather than keep dead assignments. I'll leave the `loadLabel`/`loadIcon` calls and every condition exactly as they are, because this pass is about clarity only.

In `onPostExecute`, the `(String)` cast adds nothing, since the parent method takes an `Object`. The cast could also fail at runtime if the result were ever something other than a `String`. I'll pass `result` straight through. I still want to check what `doInBackground` actually returns. The `service.cleaning = false` reset stays where it is.

The same pass touches nearby files in the same way. Vague parameter and local names such as `s`, `str`, `precodeId`, `tmp`, `n`, `tv` and `textView` become descriptive ones. The redundant casts on `findViewById` in `CleanCardView` go away, which relies on the generic return type inferring the field types. Override signatures keep their types, so only names change. A test should confirm that behaviour is unchanged: the same packages end up in `candidates` with the same importance threshold and self-exclusion, `freedBytes` equals the summed memory sizes, and `service.cleaning` is false once the task finishes.